The Hilt base class for the home fragment imports its view model factory helper from a bare `viewmodel` package instead of Hilt's real location. That reference does not resolve against the Hilt library, so the fragment's default view model factory cannot be built. It should use Hilt's own factory helper.

MainHomeFragmentBase overrides getDefaultViewModelProviderFactory and hands this and super's factory to HiltViewModelFactories.getFragmentFactory. It imports that class from a package named only `viewmodel`, which sits oddly beside the imports around it, all from dagger.hilt packages. It probably does not match a class that Hilt ships, so it is the likely reason the reference fails to resolve. The Hilt library provides DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle with a getFragmentFactory that takes the same fragment-and-delegate arguments. I plan to switch the import and the call to that class and keep the arguments as they are. That is simpler than keeping or adding a local `viewmodel` shim.

Other Hilt base classes in the project probably reference the same `viewmodel.HiltViewModelFactories`, so I need to check them and fix them the same way. I also need to confirm that the getFragmentFactory signature matches the Hilt version the project depends on. A test should check that the fragment compiles and that a @HiltViewModel obtained through its default factory is created with its injected dependencies.